The camera simulator ignores the offset and fetch size in a get-file request and always sends the whole file. The app needs to read only part of a picture, such as the screennail appended after the main JPEG, and see it load in stages. The simulator should send exactly the bytes asked for.

Today the get-file handler in SimulatorProtocol passes the whole `file` to handleGetFilePacketSending, whatever getFileParam.offset and fetch_size say. The reply from handleGetFileReply already takes fetch_size, so the reply and the bytes that follow can disagree. The new tests build JPEGs with an MPF segment naming a screennail appended at the end. They expect the gallery to show thumbnail, then screennail, then the full picture, which probably relies on ranged reads. So I will cut the content to the requested range before sending. I build a separate SimulatorMediaFile for the slice so the stored media stays whole.

For edge cases, I clamp the offset to the content length, so an offset past the end gives an empty slice and not an exception. A fetch_size of 0 means read to the end. Otherwise the end is offset plus fetch_size, capped at the length. I cast the long arithmetic to int for Arrays.copyOfRange, so that needs the java.util import. A test should load a picture in its three steps. It could also check that offset 0 with size 0 still returns the whole file.